On the SGF analysis screen, tapping an ad banner while not logged in crashes the app. The ad link is built with the current user's ID, and there is no user. Logged-out users should still be able to open the ad page without a crash.

In the ad click handling of SgfAnalysisActivity, the code fetches loginUser from YKApplication.getInstance().getLoginUser(). It then appends "?token=" plus the stored userToken and "&userId=" plus loginUser.getReguserId() to jump_url. When nobody is logged in, getLoginUser() probably returns null, so the dereference throws a NullPointerException before any navigation happens.

The smallest fix is an inline null check that appends an empty userId when loginUser is null. This keeps the URL shape the same, and the token lookup already falls back to an empty string. I could instead skip the whole ad for guests or send them to login, but that changes product behaviour the ad target may not need. The rest of the handler, including the shidouTraining branch and its device id from PushManager, still needs a look for other uses of loginUser. A test should tap an ad with no logged-in user and assert that no crash occurs and that the URL ends with an empty userId parameter.